Call sites use a jumble of names to register and clear live-data observers: `observeLiveData`, `observeUiCmds`, `addLiveDataObservers`, `addCommandObservers`, `addLeaveObservers`, `clear`, and others. Registration and teardown should read the same everywhere, so UI lifecycle code is easy to check and maintain.

In this dialog, `observeLiveData`-style setup passes a map to `liveDataManager.addLiveDataObservers`, and `observeCommands` passes an array to `addCommandObservers`. Both run against the fragment's view lifecycle owner. Elsewhere the same operations go by `observe`, `observeUiCmds`, `observeJoinConfirm`, `addLeaveObservers` and `addUICmdObservers`, and teardown is `clear()`. That spread makes it hard to tell which calls do the same thing. The plan is to settle on one vocabulary: `addObservers` for maps keyed by live-data type, `addConfUICmdObservers` for conference UI commands, `addUserCmdObservers` for user-command arrays, and `removeAllObservers` for teardown.

Here I only rename the two calls. Arguments and lifecycle owner stay as they are. The `ConfLiveDataHolder` fields elsewhere probably fold into `ConfAppIconLiveData`, and I still need to check that every caller compiles against the new names. A test should confirm that observers registered through the renamed methods still fire and stop after teardown.